The user type confirmation dialog overrides its lifecycle methods and calls its context and string helpers under short, unclear names such as B0, D0, S0, c1, h0 and q0. Nobody reading it can tell which callback runs when or what each helper returns, and it reads unlike the other fragments being cleaned up alongside it. The dialog should be expressed in the standard Fragment vocabulary for creation, view inflation, view setup, context access and string lookup. The titles, messages, button labels and error cases it produces must stay exactly as they are today.

Right now the dialog reads its arguments in B0, inflates its layout in D0 and binds views and wires the buttons in S0. Its text-building code gets a context through h0 and resource strings through q0, and its view setup gets a theme through c1. From the bodies these are clearly the creation, view-creation and view-created callbacks plus context and string accessors. The names say none of that, so checking the ordering (arguments read before the view is bound) means reasoning backwards from what each method does.

The fix is to call each member by its standard Fragment name: onCreate, onCreateView and onViewCreated for the three overrides, requireContext where c1 is used, getContext where h0 is used, and getString where q0 is used. The sibling dialogs and fragments, TimeZonesDialog, AddEditGroupDialog and AddUserFragment, get the same mapping, so I follow it exactly rather than inventing a variant. For example, c1 becomes requireContext there too and h0 becomes getContext. I could instead add a thin wrapper layer with readable names that forwards to the opaque ones. That would leave two vocabularies in play and hide the framework contract, so direct renaming is better.

I keep the split between requireContext and getContext as it stands, not switching everything to one. The theme lookup for the alert colour runs during onViewCreated, when a context must exist, so requireContext fits and fails loudly if it doesn't. The CounterFormatter.from calls keep the nullable accessor, matching h0 today. These text builders probably only run while the dialog is attached, so I don't expect a null in practice, but the call sites still need a look if that assumption is wrong.

The branching must come through untouched. A missing action extra still reads as 0 and counts as an upgrade. For the current user, any action other than a downgrade throws "unsupported action for current user: " with the action appended. Only ADMIN to USER and ADMIN to GUEST have current-user messages; anything else throws the invalid-state error. For other users, upgrades to ADMIN or USER produce messages and an upgrade to GUEST throws. Downgrades cover ADMIN to USER, ADMIN to GUEST and USER to GUEST. The positive button turns the alert colour only for the current user. Role labels stay lowercased via toLowerCase on the localized string.

Apart from the sibling files, anything that calls these overrides by their old names needs to follow. That includes BaseButterKnifeFragment, whose methods are being overridden, and any callers elsewhere. If the base class does not declare onCreate, onCreateView and onViewCreated with these signatures, the @Override annotations stop compiling. That needs checking across the project. The unbinder set in onViewCreated still needs the matching teardown in the base class.

A test should pin down behaviour rather than names. For action 0 and 1, with each from/to pair, it should assert the exact title, message and positive button text. It should also cover the current-user downgrade strings and the thrown IllegalStateException for each unsupported combination: current-user upgrade, upgrade to GUEST, and a same-type change like USER to USER. A further check that the alert colour is applied only when isCurrentUser is set, and that the negative button still has its click listener, would confirm the view setup still runs in onViewCreated.